In the social shares screen, the local variables that hold the Facebook and Twitter login browser dialogs are named as if they were dialog fragments: facebookLoginDialogFragment and twitterLoginDialogFragment. They are plain BrowserDialog instances, built from the activity and shown with show(), not fragments. Anyone reading or maintaining the connect code is likely to assume fragment lifecycle or fragment manager behaviour that does not apply. The names should say what the objects really are. Behaviour must not change in any way: result codes, stored flags, switch handling and dismissal all stay exactly as they are.

Both connectFacebook and connectTwitter build a connect URL from the event id, user guid and device guid. Each creates a BrowserDialog with getActivity() and that URL, attaches a result listener, and calls show() inside a try block. When show() throws, the matching switch is set back to unchecked. The listener handles the success code, 11 for Facebook and 12 for Twitter, by dismissing the dialog if it is showing and saving the enabled flag. The local variable is named ...LoginDialogFragment in both methods even though the type is BrowserDialog, which is used like a plain Dialog with isShowing(), dismiss() and show().

The problem is only one of naming. The "Fragment" suffix points readers to DialogFragment semantics, such as show(FragmentManager, tag), surviving configuration changes and a separate dismiss path. None of that applies here. A maintainer could reasonably wonder why no fragment manager is involved, or try to treat the object as one.

I am renaming the local to facebookLoginDialog and twitterLoginDialog, everywhere it appears in each method. That includes the references captured inside the listeners: the lambda for Facebook and the anonymous DialogResultListener for Twitter. I considered going further, for example converting BrowserDialog into a real DialogFragment so the name would fit. That would change lifecycle behaviour and the error path around show(), which is far beyond the scope of fixing a misleading name. Pulling the shared Facebook and Twitter structure into a helper is also tempting, but the two listeners deliberately differ. Facebook on codes other than 11 and 721077 changes nothing, while Twitter turns the switch off and stores false. Merging them risks blurring that difference, so I leave both methods structurally alone.

The captured variable has to stay effectively final for both the lambda and the anonymous class. A plain rename keeps that true. I need to make sure no occurrence of the old name is missed, because a leftover reference would simply fail to compile rather than misbehave. The variables are local to their methods, so probably nothing else in the project refers to them. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. For Facebook, result 11 dismisses a showing dialog and saves true, and other codes besides 721077 leave the switch and the flag untouched. For Twitter, 12 saves true, 721077 changes nothing, and any other code unchecks the switch and stores false. In both methods, a failing show() unchecks the corresponding switch.